The remote repository's method names and parameter names don't say what they actually do. The one that exchanges a Facebook user id and access token for a user login is called refreshLogin, and its parameters are called token and user_id. This misleads anyone wiring up login flows. The Facebook login path should read as what it is, at every call site and in the class docs.

In LoginPresenterImp, the Facebook onSuccess callback builds a FacebookLoginResponse from the access token's user id and token. It then calls remoteRepository.refreshLogin with those two values in that order and subscribes on io, observing on the main thread. The class comment also describes the chain's second step as "the server refreshLogin". In the interface, refreshLogin is declared as (String token, String user_id), so its own parameter names don't match what the callers pass first and second. The call isn't refreshing anything. It is a Facebook login.

I'm renaming the interface method to facebookLogin(facebookId, facebookToken) as part of a broader cleanup of RemoteRepository names. Because this is a rename, every caller has to follow: this presenter, SigninPresenterImp, SignupFirstPartPresenterImp and the implementation class. Argument order and the subscription chain stay exactly as they are, so there is no behavior change. I'm updating the class Javadoc so it names the new step. The compiler will catch any missed call sites. The main thing a test should check is that the user id and token still reach the repository in that order.